Picking an image from the gallery in the scan-identify camera screen reads the selection through the cryptic LocalMedia accessors w() and u(). It should read it through the picker's descriptively named path accessors, the same way the other picker call sites do. Behaviour must not change.

Today the result handler takes the first LocalMedia from PictureResultParser.obtainSelectedMedia. It reads w() as the preferred path and falls back to u() when that is null or empty. It then passes the result to FilterEditActivity.launch together with mIsHeight, ocrCode and selectType. An empty selection does nothing. The names w() and u() don't say what they return. The same pattern appears in BoxScanActivity, A4FileCopyActivity, ImagePiecePresenter and other call sites, and all of them are moving to getRealPath() and getPath(). This screen has to follow so that every site uses one accessor naming.

I map w() to getRealPath() and u() to getPath(). That keeps the order: the real path is preferred, and the plain path is only the fallback. I keep the TextUtils.isEmpty check so that null and empty still both fall through. The comment above the line still mentions w() and u(), and I should probably update it to the new names. A test should check two things. A media item with a real path launches the filter editor with that real path. An item with an empty real path launches it with the plain path.